The cloud-playback listener works with a presenter field called `controlMode`. That field actually holds the device's state: the playback date and time of day (year, month, day, hour, minute, second) and the camera info used for the storage check. The name misleads anyone reading the seek and segment logic. The log-message builder in MiscUtils that takes three pieces also has a name that does not say what it does. Please give both clearer names across the playback code. The cloud playback behaviour, the seek strings and the log output must stay exactly as they are.

This listener has two near-identical paths for a day's cloud records: an older one that assumes 30-minute segments, and a "2.0" one that uses 20-minute segments. Both read and write `cloudPlaybackPresenter2.controlMode.hour/minute/second`. When the request came from a message, both build a seconds-since-midnight value. If that time plus 5 seconds stays in the same segment and `isTimeAvailable` agrees, they write the time back and format `seekString` from year, month, day, hour, minute and second with the `%04d%02d%02d%02d%02d%02d` pattern. Otherwise they fall back to the record's `StartHour`, `StartMinute` and `StartSecond` and clear `seekString`. Both then call `queryRecordsByDate` with the same year, month and day. The storage-state path also reads the date from that field, and it checks `getCameraInfo().getEvt() <= 0` on it.

Nothing in those uses suggests a "control mode". The object is the device with its current playback clock and camera info, so I am renaming the field to `device`. The rename itself has to happen where the presenter declares the field, and probably in other readers of it as well. I will search the project for every `.controlMode` access on the presenter rather than assume this file is the only one. Alongside this, `CloudRecordCallback` now types its player as `PlaybackCloudControlMode` instead of `CloudPlaybackPlayer`. I need to confirm the presenter and listener still line up with that type after the rename.

The log lines use `MiscUtils.newBuilder(a, b, c)` to start a StringBuilder from three parts before appending the record count and, in the 2.0 path, the storage type. I am switching these calls to `newBuilderTriple`, which says what the helper takes. The helper has to exist under that name in MiscUtils, which still needs a look, and any other callers need the same update. The string content must not change. The Chinese log prefixes and the "; size: " and "; todayStorageType: " suffixes stay as they are. The empty-day log line already concatenates directly, so it is unaffected.

I considered also tidying the local variables. `second` holds minutes, `time` holds seconds, and `minute` holds seconds since midnight, which the existing comment already admits. I am leaving them alone. This change should be a pure rename with identical behaviour, and mixing in local renames inside the boundary arithmetic makes a slip harder to spot in review. The `withinSameSegment` expression and the inline 20-minute check also stay as they are, and so does the write-back order. That order matters: minute is computed using the hour just written, and the same object is then read for `seekString` and `minutes`.

The edge cases are the segment boundaries the comments describe. A time whose plus-5-seconds value crosses into the next segment must still fall back to the record start and set `seekString` to null. For example, 10:19:57 in the 20-minute variant gives slot 30, while 5 seconds later is slot 31. The `evt <= 0` path must still clear `is20MinSegments` and notify the player. The fallback must still read from the record at `records.size() - 1` in the 2.0 path.

A test should drive both record paths with a message-originated time inside a segment. It should assert the exact `seekString` and the `minutes` passed along, and confirm that the time written back appears on the same device object that `queryRecordsByDate` receives. A second case near a boundary should confirm the fallback to the record start. A log-format check on the builder helper would make sure the renamed method produces the same text.